While the app is open in the foreground, nothing polls: pending sync is not pushed and a due feed refresh (for example, once the daily time has passed) does not happen until something else triggers it. The foreground app should keep polling for sync and due refreshes for as long as the activity lives. It should not refresh while in the background.

Right now MainActivityStartLambda runs on the activity's lifecycle scope at every onCreate. It only calls app.load(), which loads the saved settings, accent and session or key into the model, and only the first call in the process does real work. After that the coroutine ends, so nothing keeps checking for sync or due refreshes while the user sits in the app. The scope handed in already belongs to the activity, so the natural fix is to start the sync2 polling loop, pollingLoopJob(scope, app), right after load. That way it is cancelled with the activity and I don't need a separate lifecycle hook. Running it after load matters, because polling before the settings and session are in place would act on empty state. I also update the class comment.

Nothing in the lambda itself gates on foreground state, so staying quiet after stop probably depends on how pollingLoopJob treats the scope or lifecycle. I need to check that. A Robolectric test should set the Daily mode, backdate lastRefreshAt by a day and advance the main looper about 31 seconds. In the foreground it should see exactly one more feed request. After pause and stop it should see none, and the episode count should stay at four.